In the video upload checks of EventRequestImageUpdateActivity, the local variables holding the file size and the video duration are named `l` and `l2`. These names say nothing about what the values are or what unit they are in. Readers have to trace each one back to where it is computed to see that the size limit is in kilobytes and the time limit is in duration units. Clearer names are wanted so the limit checks can be read at a glance, with no change in behaviour.

Right now the method works out `file.length() / 1024` into `l` and compares it with `zsize`. It then takes `getLocalVideoDuration(file.getPath())` into `l2` and compares that with `ztime`. If either value is greater than its limit, it shows a toast, calls `clear()` and `cleanLoading()`, and returns. The comment above explains the kilobyte boundary: 20,480 KB passes a limit of 20480 and fails one of 20479. Even so, the name `l` doesn't tie back to it.

I'll rename `l` to `sizeKb` and `l2` to `durationSeconds`. The name should carry the unit, not just say "size" or "duration". I'm assuming `getLocalVideoDuration` returns seconds, because it is compared with `ztime`. That is worth confirming in the helper before I settle on the name. Both variables are local, so nothing else has to change. The comparisons stay strict greater-than, and the messages stay the same. No new test is needed, but any existing boundary test at exactly the limit should still pass unchanged.